The health plan tests cover listing and searching finished plans, but nothing checks the plan record screen reached from the record icon on the health plan page. A regression there, such as finished plans not appearing or the screen failing to open, would go unnoticed. The existing finished-plans test should also confirm that tapping the record icon opens the record list and that it shows every finished plan the user had, not just the one searched for.

The test now called finishedPlansAreListedAndSearched signs up a user, creates two plans ("血压测量" and "吃药提醒" by the titles used), and drives them to a finished state. It then checks that they appear in the state list and that a search narrows the results to exactly one row, "血压测量". After that the test ends, so the record screen is never exercised even though the health plan activity exposes a record icon. That gap is what I want to close.

Rather than writing a separate test with its own sign-up and plan setup, I am extending this one, because it already has two finished plans in place. I rename it to finishedPlansAreListedSearchedAndRecorded so the name says what it checks. From the same `plans` activity, I tap healthPlanActivity_healthPlanRecordIV and follow into HealthPlanRecordActivity, which needs a new import. The RecyclerView there uses the id healthPlanStateActivity_rV. That name looks borrowed from the state layout, so I will confirm it is really the id in the record layout.

The records probably load asynchronously from the server, so I waitFor the first row ("血压测量") before asserting anything. Then I assert the second plan ("吃药提醒") by matching on itemHealthPlanRecordList_titleTV. Checking both plans matters: the earlier search filtered the list down to one, and the record screen must not inherit that filter. I do not pin an exact count, so unrelated records cannot make the test flaky.